The main screen's bottom bar offers only home, recent and the RenmeTia tab, so there is no way to reach the AR filter camera from it. I want a fourth tab that opens the AR filter as a full page, selected and highlighted like the others. The camera should be held only while that tab is on screen. It should be let go when the user switches to another tab or the activity goes to the background, and picked up again on return. That way the AR page does not hold the camera or drain the battery while unseen.

MainActivity builds a list of pages indexed by tab constant, with TAB_HOME, TAB_RECENT and TAB_RENMETIA at 0, 1 and 2. The recent slot holds null because it has no page of its own. Each non-null page is added to binding.pageContainer. selectTab toggles the selected state of each bottom-bar view and shows only the page whose index matches the tab. The binding's BottomBar now exposes an arTab view found by R.id.tab_ar, so the layout side is in place. The activity just needs to wire it up.

I add TAB_AR as 3 and append an ArFilterView to pages right after renmeTiaPage. That keeps the list index equal to the constant, which the visibility loop relies on. I call setPreView(false) on it, presumably to put it in its full-page mode rather than a preview mode; that method's exact meaning still needs a look. The tab gets a click listener calling selectTab(TAB_AR) and joins the setSelected toggling.

Visibility alone does not stop a camera, so the lifecycle needs handling. In selectTab I call arPage.resumeCamera() when the AR tab is chosen and releaseCamera() otherwise. I could instead have the view react to its own visibility changes, but keeping the decision in the activity puts it next to onPause and onResume, where the camera must also be released and reacquired. onPause releases unconditionally. onResume resumes only if currentTab is TAB_AR, so I rely on currentTab being kept up to date by selectTab. One edge case: the initial selectTab(TAB_HOME) calls releaseCamera before the camera was ever opened, and onPause can release twice in a row. I should confirm that releaseCamera tolerates repeated calls and that resumeCamera is harmless if the camera is already open, since onResume after selectTab(TAB_AR) could call it twice.

A test should check several things. Tapping the AR tab marks only that tab as selected and shows only arPage. Switching away or pausing the activity releases the camera. Resuming while on the AR tab reopens it, and resuming on any other tab leaves it closed.